Many methods in this screen class and in the settings form begin with a guard that compares a field with itself and, inside it, assign that field to a local variable that is never used. The compiler and IDE flag every one of these unused locals, and the noise hides real warnings when we build. I want these dead assignments gone so the build is warning-free here, with no change at all to how the page list, the page editor or the settings form behave. Other classes with the same leftover should get the same cleanup.

In the page list screen, almost every method starts the same way: `if (opaqueInt != opaqueInt) { int i = opaqueInt; }`. This holds for `decode`, `initStrings`, `openEditor`, `getInstance`, `reloadAndShow`, `buildListForm`, `commandAction`, the two command handlers, `loadEntries`, `saveEntries`, `splitString` and `initConstants`. The local `i` is declared, assigned, and goes out of scope at the closing brace without ever being read. That is what produces the unused-variable warning in each method. The settings form repeats the same block in `decode`, `initStrings`, `show`, `commandAction` and `initConstants`.

Assuming `opaqueInt` is a plain int, which I still need to confirm from its declaration, comparing it with itself is never unequal, so the body never runs. Even if it did run, it would only copy a static field into a local that is then thrown away. So removing the declaration cannot change behaviour either way. The same holds in `saveEntries`, where a later loop also declares an `i` of its own. The guard's `i` lives only inside the if block, so there is no clash today, and removing it changes nothing for that loop.

The code suggests a bigger cleanup: remove the whole self-comparison guard. I'm choosing not to, at least for now. The warning comes from the unused local, not from the empty `if`. Also, the role of `opaqueInt` and its guard is unclear to me, and I don't want to drop a field read or change method structure that something else might rely on. Leaving `if (opaqueInt != opaqueInt) { }` empty is ugly, but it is the smallest edit that fixes the warning with no risk. Removing the guards outright can be a separate decision once someone confirms nothing depends on them.

Other things need the same edit. The settings form has it in five methods, and the same pattern probably appears in more classes across the project, so I'll search for the exact two-line shape and apply it everywhere rather than file by file. I must not touch the byte arrays passed to `decode`, the `constants` lookups such as `constants[0]` and `constants[6]`, the `constantsText` parsing in `initConstants`, or the `RMS.loadString(storageKey)` load path. Those stay exactly as they are.

For verification there is no new logic to test, so the check is that the build succeeds with the unused-local warnings gone and nothing else changed. A quick manual run should open the page list, add and edit an entry, save it, and reload it to confirm persistence still works. It should also open the settings form and apply a change. If there is any automated coverage of the save/load round trip or `splitString`, it should pass unchanged.